The app's shared view and context helpers live in a class called c_2 in the com.bumptech.glide package. That package belongs to the Glide image library, not to us. The methods have meaningless names such as p, m0, G, w and u. Reading a bind method like the one in GenerationEpoxyModel means remembering that m0 shows a view and G hides it. It is also easy to mistake these calls for Glide API, because this file calls Glide for real a few lines away. I want the helpers to sit with our own UI base code under names that say what they do, with no change in behaviour.

Right now GenerationEpoxyModel's bind reaches into com.bumptech.glide.c_2 for its context and visibility helpers. It calls p(holder) twice to get the item view's context, once for the Glide request manager and once for RangeFormatter. It calls m0 and G to toggle the count text and to swap between the single-choice and multi-choice buttons depending on GenerationMode. The helper bodies are trivial: p returns holder.getItemView().getContext(), m0 sets VISIBLE, G sets GONE. The only problem is naming and placement, so the logic itself needs no change.

I'm moving the class to by.dorrinix.ui.base, next to BaseViewHolder, and renaming it ViewHelpers. Once it's there, it no longer needs the BaseViewHolder import. Each method gets a descriptive name, for example contextOf, show, hide, makeInvisible, the visibility checks, enable and disable. The text accessors become textOf, trimmedTextOf and isBlank, and there are textChanges and hideKeyboard. I could keep c_2 as a deprecated forwarder, or only add aliases. Both would leave two names for the same helper and keep the misleading Glide package around. A straight rename is mechanical, and the compiler will flag every caller I miss. So I'd rather update every caller at once.

In this file, every p becomes contextOf, every m0 becomes show, and every G becomes hide. The fully qualified calls are replaced by a ViewHelpers import. The real Glide usage (Glide.with, RequestOptions, into) stays untouched, and that is exactly why the old package was confusing. The branch structure stays as it is, including the unit-null check for a missing count and the per-mode listener wiring. I need to make sure each call maps to the right new name. A show/hide swap would silently invert which choice button appears, and nothing would fail at compile time. Other callers need the same treatment: SmsPaymentModel uses contextOf and show heavily, and ReviewUsefulModel uses enable, disable, show and contextOf. There are probably more imports of com.bumptech.glide.c_2 across the project, and I'll search for all of them, including the ones that use z, E, l0, L and H.

Since the behaviour should be identical, a test should pin down visibility. In SINGLE mode the multi-choice button is GONE and the single-choice button is VISIBLE, with the checked state applied. In any other mode the reverse holds. A null count leaves the count view GONE, and a non-null count makes it VISIBLE with the number as text. A small unit test on ViewHelpers itself is also worthwhile. It should cover that show, hide and makeInvisible set the expected visibility constants and that isBlank treats whitespace-only text as blank.